The activities and their ButterKnife binding classes refer to view ids through `R.ViewIds.*` rather than the `R.id.*` class Android generates for view ids. Every `@BindView`, `@OnClick`, `findViewById` call, `switch` case and `Utils.findRequiredView`/`castView` lookup uses it, so the project does not resolve against the real resource class. The follow detail screen, the sale-success screen, the account update screen and the main fragment are among those affected. All view-id references should point at the standard id class, so the code builds and each screen binds its views and click handlers as it did before.

Right now every view lookup in MyFollowDetailActivity goes through `R.ViewIds`. That covers the `tvTitle` and `easyrecycleview` bindings, the header views found by `findViewById` inside `onCreateView`, and the `top_back` id used both in `@OnClick` and in the `switch` of `onViewClicked`. The sibling activities and the `_ViewBinding` classes for AccountUpDateActivity and NewMainFragment use the same `R.ViewIds` prefix. Android's aapt puts view ids in `R.id`, so these references probably don't match anything the build produces. I am fixing the reference, not the layouts: the id names themselves (`tv_title`, `iv_head`, `tv_has_follow`, `top_back`) stay exactly as they are.

The simplest correct fix is a rename of the qualifier from `R.ViewIds` to `R.id` at every use site. I won't add an alias class or a static import. `R.id` fields are what ButterKnife's annotation processor and `Utils.findRequiredView` expect, and the `switch` in `onViewClicked` needs constant ids for its case labels. One detail is easy to miss: MyFollowDetailActivity binds `R.id.easyrecyclerview` while PubSaleSuccessActivity binds `R.id.easyrecycleview`. Those are two different names. I keep each one as it is, because each presumably matches its own layout.

The generated `_ViewBinding` files must change in step with the activities, along with any other file that still mentions `R.ViewIds`. A project-wide search for that string should come back empty afterwards. For verification, the build has to compile. Then opening each affected screen should bind its views without `findRequiredView` throwing, and the back button should still call `finish()`. The debounced click handlers in the binding classes should keep reaching `onViewClicked`.